The Kotlin compiler warns about "no cast needed" in several places. One is where the qualification fragment passes requireActivity() as Activity to the identity-type picker. The same kind of redundant cast appears in adapters and layouts elsewhere. These warnings should go away so real warnings stand out, with no change in behaviour.

In AuthTeacherQualificationFragment, the call to DialogUtils.showIdentityTypePicker casts requireActivity() to android.app.Activity. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. The cast can never fail and only adds a warning, so I drop it and pass requireActivity() as it is. After that, the android.app.Activity import has no other use in this file and can be deleted. I should check that the picker's parameter type really accepts Activity or a supertype. I expect it does, since the cast already targets Activity.

The same cleanup belongs in the other places that trigger this warning. CompleteOtherIdentityUserinfoFragment has the same requireActivity() cast and import. Two spots in AbilityTestPageLayout cast a value that an earlier `is` check has already smart-cast. ChooseGradeSubjectItemAdapter does the same. MyAlbumAddPicItemAdapter casts a when-expression to BaseViewHolder<Any>, and I only remove that if the compiler still infers the right type without it. No test is needed, because nothing changes at runtime. A clean build with these warnings gone is enough.